The app's Android code compares server response codes against a bare 200 in several places, and MainActivity's upload-state check is one of them. It also declares its NotificationManager on one line and assigns it on the next for no reason. The success code should come from one shared definition so every screen agrees on it, and the notification setup should read cleanly. Behaviour must not change.

In MainActivity, the check-version callback returns early when response or its status is null. It then tests `response.status.getCode() == 200` before reading the UploadObj. The same literal 200 sits in MessageActivity's push-message request and in ErrorUtil's toast guard. PluginLogin also passes bare numbers to TagAliasOperatorHelper for the alias actions and sequence. I am tidying these together. Here I switch the comparison to the shared success code in CodeUtil under the net utilities, which ErrorUtil and MessageActivity use as well. That means a new import of CodeUtil. I put the constant in the existing net utility class rather than a MainActivity-local field, because the value is a protocol fact shared across screens.

In receivingNotification, the NotificationManager is declared as null and then assigned on the next line. Merging them into one initialised declaration changes nothing at runtime. The null guards on response and status stay as they are. There is little to unit test. The point to pin down is that CodeUtil's success value still equals 200, so the upload path and the error toasts behave exactly as before.